Picking a photo in the picture-selection screen sometimes fails. Depending on the gallery or file app used, the returned Uri cannot be turned into a file path, so no image is produced. Selection should produce a usable file path for images from common sources, including document-provider Uris on newer Android versions, not just plain file or MediaStore Uris.

When the picker result comes back, `SelectPictureActivity` resolves `data.getData()` through its private `getPathFromUri`. That helper only covers two cases. A `file` scheme returns `uri.getPath()`. Anything else is queried through `mContentResolver` for `MediaStore.Images.Media.DATA`. Document-provider Uris, for example from the system documents UI or other storage providers, usually don't expose a `_data` column that way, so the cursor yields nothing and the path stays null. The code right after the lookup has only an `if (filePath != null)` branch, so that null path is probably why selection silently produces no image.

The project already has `ImageUtils` under `com.mi.oa.lib.common.util`, and its `getImageAbsolutePath(context, uri)` looks intended for exactly this. I'll call that with `this` and delete the local helper rather than grow a second copy of Uri-resolution logic. The `ContentResolver`, `Cursor` and `MediaStore` imports may become unused, but `mContentResolver` may still be needed elsewhere, so that needs a look. It's worth checking that `ImageUtils` handles a null Uri, which the old helper guarded. Tests should cover file, MediaStore content, and document Uris each resolving to a non-null path.